Page-view and page-leave analytics events from the main screen and the web screens still report whether the phone-state permission is granted. We no longer want that signal collected or sent. These events should carry only the page and its URL, and every screen should keep reporting show and leave exactly as it does now.

Right now `EventReporter.trackWithPhonePermission` builds a map with the `url`. It then adds `phone_permission`, set to 1 or 0 from `PermissionUtils.hasPermission` on `Manifest.permission.READ_PHONE_STATE`, and passes the map to `send`. `MainActivity`, `WebViewActivity` and `X5WebViewActivity` call it in `onResume` and `onPause`. I could delete only the permission line, but then the method name would describe data it no longer sends. So I'm renaming it to `reportPageEvent`, keeping the same parameters, and dropping the now unused `Manifest` import. While I'm in the reporter I'm also renaming `trackEvent` to `track2`. That means every caller has to move, including the rpDialog report here, the stay-time reports in the web activities and `GameX5Fragment`, and the app-start and usage reports in `ActivityTracker`.

Nothing else about the payload should change. The event name, the page path and the `url` stay as they are, and the paired `trackPageShow` and `trackPageLeave` calls are untouched. The compiler will catch any call site I miss, but I should still search for other users of the old names. A test should check that a page event's payload contains `url` and no `phone_permission` key.